Call sites that turn ticket-details text into clickable, link-colored text still go through the static SpannableUtils helper. Other callers are moving to Kotlin extension-style calls, so this spot no longer matches. The ticket activation and validation statements should linkify through the shared extension helper. What the user sees should stay the same, so the codebase is consistent.

In TicketDetailsUpdater two branches build a statement CharSequence. When an activation hint exists, it is the activation_pre string, a blank line, then the hint. When a validity window exists, it is the validation message, a blank line, then the window. Each is passed to SpannableUtils.linkify with the context and R.color.text_link. Without a hint or window the plain string is used and nothing is linkified. The wider move away from SpannableUtils toward receiver-style extensions from app.util2 leaves this file on the old entry point. I swap the import for linkifyDefault and call it on the concatenated string, with the same context and color.

I keep the string building and the null checks exactly as they are, so the fallback branches stay unchanged. What still needs a check is whether linkifyDefault's default size and other parameters produce the same spans that SpannableUtils.linkify produced with only a color. A test should assert that a link span appears only in the hint and window branches, that it uses text_link, and that the "\n\n" separator is kept.